The device activities, fragments and their view binders point at view ids through `R.ViewIds` rather than the standard `R.id` class. These include the contact select and contact list screens, notification remind and schedule. The ids need to go through `R.id` so they match the resources that exist and the views bind as they should. This matters most for the required bindings, which fail when their views are bound.

At the moment, `DeviceContactSelectActivity` annotates its toolbar, search view, recycler view, the `tvNoContacts`/`tvSelectAll`/`tvSelect` text views and the progress bar with `@BindView(R.ViewIds.…)`. In `onCreateOptionsMenu` it also looks up the search menu item through `R.ViewIds.mcp_action_search`. The matching `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. A comment in one binder notes that a missing id or a wrong view type throws at bind time. It is unclear why this `ViewIds` holder is here. Android generates view and menu-item ids under `R.id`, so I am pointing every reference there.

The fix is the same mechanical rename at every site: annotations, hand-held binders, `findViewById` calls inside popups (for example `tv_message`, `tv_cancel`, `vertical_line` and `tv_ok` in `DeviceContactListActivity`) and `menu.findItem`. A fix in one place only would leave the annotation and its binder pointing at different id classes, so both sides have to change together. The other device screens and `BoHealthyDeviceFragment` need the same treatment. I still need to search the module for any remaining `R.ViewIds` usages and check whether anything else relies on that holder. A test should open each affected screen and confirm that binding succeeds and the search menu item attaches to `mSearchView`.